When the timeline is filtered by month, notes written on the last day of that month do not show up. Filtering by year alone drops notes from December 31 in the same way. This happens both in the database query condition and in the in-memory note filter. The selected period should cover every note created during it, up to and including its last day, and nothing from the first moment of the following month or year.

In getDateCondition and the matching note filter, the upper bound is built as new Date(y, m + 1, 0), or new Date(y, 12, 0) for a whole year. Day 0 normalizes to the last day of month m, but at midnight, at the start of that day. The SQL uses "created_date < to", and the in-memory check rejects "created_date > to". So anything created after 00:00 on the last day falls outside the range. The doc comment repeats the same mistaken idea. I want a half-open interval: keep from at day 1 of month m, move to to day 1 of month m + 1, and treat it as exclusive in both places. That means the filter's comparison becomes "created_date >= to", so that both paths agree. I prefer this to keeping day 0 and adding a day's worth of milliseconds, or comparing against end of day. The next month's first instant is exact and is built with the same constructor the code already uses, so there is no arithmetic on day lengths.

On edge cases: for December, m + 1 is 12 and the year bound uses month 12. Both roll over to January 1 of the next year, which is the right exclusive end. A month with no year still takes the current year. With neither set, the query string stays empty and the filter's guard on y and m still skips the check. A test should pin a note in the afternoon of a month's last day as included, and a note at midnight of the next month's first day as excluded, for both month and year filters.